The hasPreviouslyLoggedIn flag is meant to survive logouts, but its state manager has no storage and both of its operations are unimplemented, so anything that reads or marks the flag crashes. The flag needs to be stored durably in the persistent database, and dependency injection must supply that storage.

Right now HasPreviouslyLoggedInStateManager takes no constructor arguments, and both getHasPreviouslyLoggedIn and markHasPreviouslyLoggedIn just call TODO. Its Koin definition object builds it with no arguments. The old module lambda passed it two get() calls, which doesn't match the no-arg constructor anyway. I'm giving the class a PersistentDatabase and storing the flag as a string "true" under a key in the key-value table. Marking it only inserts when the flag isn't already set. That way a second login doesn't insert the same id twice, which matters in case insert doesn't replace an existing row. I still need to check how the insert query handles duplicates.

The definition object now resolves that dependency with scope.get(), and the module registers it through the definition objects instead of inline lambdas. Since Function2 resolves to kotlin.Function2, which Kotlin imports by default, the import of kotlin.jvm.functions.Function2 isn't needed there, so I'm dropping that import from this file and the sibling definition files. Tests should check three things: a missing row reads as false, marking then reading gives true, and marking twice leaves the flag true without error.